The model interfaces for the pay-and-buy screen declare every fetch method as returning `g_2`, a type imported from package `g` whose name is unclear. Readers cannot tell these are reactive streams, and implementations have to spell out `g.g_2`. The contracts should state plainly that each fetch returns an RxJava `rx.Observable` of its entity type, matching the other screen contracts, so the API reads clearly and stays consistent.

Today `PayBuyContract.PayBuyModel` declares seven fetch methods: default address, pay text, pay code, pay buy, pay price, pay confirm and tips. Each returns `g_2<...>` through `import g.g_2`. `PayBuyImpl` mirrors this with fully qualified `g.g_2` return types. It passes each call straight to `ApiService.getInstance()`: `getDefaultAddress`, `getPayText`, `getPayCode`, `getPayBuy`, `getPayPrice`, `confirmPayBuy` and `getTips`.

The same opaque type runs through `ConfirmOrderContract`, `MiscContract`, their implementations and `ClassListImpl`. So I'll do the rename everywhere at once rather than add a local alias or wrapper for this one interface. Mixing the two names would leave the model layer harder to read. I'll swap the import for `rx.Observable` and change only the return types. Type parameters, method names and the `HashMap<String, Object>` arguments stay as they are.

Each implementation must change with its interface, or the overrides stop compiling. The `ApiService` methods these models delegate to probably need a look, so that their return types line up with `rx.Observable`. So do presenters that subscribe to these calls.

A compile of the whole project is the main check. A test could also mock `ApiService` and assert that each `PayBuyImpl` fetch returns the Observable it delegates to, with the entity type unchanged.